Several UI tests reach their screens through a test helper that calls the start activity's decideOnId with bare drawer numbers (5, 6, 7, 8). No user gets there that way, so a broken menu button, drawer item or first-screen icon would go unnoticed. The tests should open each screen the way a user does: through the drawer from the first screen, and for some flows through the first screen's own icons. The currency calculator tests also carry hand-written preference cleanup that only restores state. It should go, and each test that reads stored preferences should start from a clean state.

Today AppHost.open(int) launches SollaRoStartActivity, waits until it has started its next activity, then calls decideOnId with a drawer number and follows the result. Its own comment says it exists for screens whose path from the first screen was not ready. The calculator tests use open(8), search uses open(6), the calendar uses open(7) and the screener uses open(5). One screener test even goes through the calendar just to reach the footer. None of this touches the first screen's menu or icons, so those parts go untested.

I am replacing open with openFromDrawer(int drawerItem). It calls start(), clicks R.id.mainMenuImageView, clicks the drawer item and follows to the next activity. Passing a view id such as R.id.tt_currency_calculator, rather than a number, makes each call readable and ties it to a real control. I am not keeping open alongside the new helper. If it stays, new tests will keep bypassing navigation, and the comment that justified it is no longer true.

Using only the drawer would also leave the first screen's own shortcuts untested. So one test each, X1 in the calculator, Q1 in search and S2 in the screener, starts from AppHost.start(), clicks the first screen's icon (tt_currencyCalculatorImageView, tt_searchImageView, tt_footer_navigation_screener) and follows with the same 5000 limit the old helper used. I update their doc comments to say which entry point they cover. The remaining tests use openFromDrawer, so the calculator, search and screener are reached both ways somewhere in the suite.

In this file I also remove the @After euroToDollar method, which wrote EUR and USD back into TTPreferenceManager after every test. I remove the try/finally in currencyOrder, which deleted the saved order keys. Both only restore shared state so later tests see the defaults. Robolectric probably gives each test a fresh application anyway. TTPreferenceManager.getPreferences, however, is a static accessor and may keep state across tests in the same JVM. currencyOrder reads the order before anything is saved and expects the first-use favourites order, so it depends most on clean storage. I call AppHost.freshProcess() at its top instead of cleaning up afterwards. The same change goes into the calendar's notificationTime helper, which lets me drop the trailing restore call there. I still need to look at what freshProcess resets, and to confirm that the tests which now rely on defaults, such as X1 expecting "Euro" as the from-currency, never run after a swap without a clean start.

With the cleanup gone, TTPreferenceManager and org.junit.After are no longer imported in this file. Search, calendar and screener need the same mechanical switch to openFromDrawer. The first-screen ids, mainMenuImageView and the drawer item ids, must exist on the activity that start() returns. Otherwise findViewById returns null and the click fails outright, which is the failure I want if a control goes missing. One edge case needs a look: if the drawer does not lay its items out until it opens, the item click right after the menu click might not land. I expect follow to fail clearly in that case rather than hang.

The tests themselves pin the behaviour. Each screen must open from its drawer item, and X1, Q1 and S2 must open from the first screen's icons. Each must still find today's rates, live results or the ranked list as before. currencyOrder must see the favourites order on first read and the saved order afterwards, with no dependence on test order.